Two download-only ads in the same slot end up sharing one download task, so clicking the second ad reuses the first ad's download instead of fetching its own app. The download-start toast can also name the wrong app, or none. Each ad should download and install its own app, reporting to the ad that was clicked, with the toast naming that app.

Today the click handler in AdClickHandler looks up the task in DownloadManager.instance.tasks by whatever adHolder.getSlotId() returns. Every ad from the same slot therefore hits the same DownloadTask, which still holds the first ad's url. The task's title, packageName and tags are only filled in inside run(), from the holders in listeners. The start notice is probably posted before run() executes, so on a first click the toast has no title, and on a reused task it shows the previous ad's title.

I'll key the registry by the download url instead, so distinct apks get distinct tasks. A repeated click on the same url still reuses the task, and its holder replaces the earlier one because the holder is keyed by task.url. I'll move the holder registration and the naming into a listen(AdItem) method on the task, so the title and metadata reflect the clicked ad as soon as it is clicked, before run(). The DownloadRegistry doc changes to say "by download url". The test should show two download-only ads in one slot, check that the toast reads "开始下载 App" plus the ad's number, look each task up by its apk url, and confirm each ad downloads and installs its own apk.